In the fast-trade buy screen, three problems leave the user stuck or without a price. First, when the price box is empty the screen is meant to pre-fill it from the quote. But if any one of the sell, latest, open or previous-close strings is empty, no price is filled at all, even when another quote is valid. Second, when delist signing comes back with an error, the entrust button stays disabled and the user gets no message. Third, risk signing ignores a non-zero error number and goes ahead as if signed. All three should fail gracefully: fill from the valid quotes, re-enable the button, and show the server's error text.

The price pre-fill parses all four quote strings with Float.parseFloat inside one try block. An empty string makes parseFloat throw, and the exception skips the whole fallback chain. So one missing quote, such as no sell price before the open, means nothing gets filled, even though the chain already checks !StringUtils.isEmpty for each candidate. I plan to map empty strings to 0.0f before parsing. The existing threshold of greater than 0.00001 then treats them as absent, and the chain moves on to the next candidate. Strings that are non-empty but malformed still throw and skip everything, as they do now. I will update the comment to say that empty strings count as zero.

In processSignResults, the success path runs only when errorInfo is empty and errorNo is empty or "0". There is no else branch. On error the method does nothing, so setEntrustEnable(true) is never called and the button stays dead. I will add an else branch that re-enables the entrust and, when errorInfo is not empty, shows it as a toast. If only errorNo is set, there is no text to show. I prefer re-enabling silently over inventing a generic message. The comment there also needs to change, because it currently says the entrust is not re-enabled.

processRiskSignResults decides only on resultCode. An empty resultCode counts as success, so a response that carries only an error number and no result code would mark the risk warning as signed through AccountUtils.setRiskWarningSigned. I will check errorNo first. If it is non-empty and not "0", I re-enable the entrust and show errorInfo when present, and the resultCode check does not run. That matches the delist rule for errorNo. Unlike the delist path, though, errorInfo on its own does not block risk signing. I am keeping that narrower, because I am not sure the risk endpoint leaves errorInfo empty on success.

Tests should cover the following. An empty sell price with a valid latest price should fill the latest price. All quotes empty should fill nothing. A non-numeric string should still fill nothing. A delist error with errorInfo should re-enable the entrust and show the toast. A risk response with errorNo "-1" and an empty resultCode should not be recorded as signed and should re-enable the entrust. errorNo "0" or empty should still proceed on resultCode.